The comments on the flight status screen's Add button handler say it starts a loading screen. The button is actually meant to open the form where the user looks up a flight to track. Fix the documentation so readers are not misled about what pressing Add does.

RefreshListener is documented as the listener of the Add button. Its class comment says it "starts the loading screen" of the flight status screen, and the comment on actionPerformed says it starts a new loading request. The method itself only calls FlightStatusScreen.startLoading(screen) and reads nothing from the event. Judging by where this listener is wired, that call probably brings up the flight lookup form over the status screen, not a refresh or loading view. I should confirm that against startLoading before committing to the wording. The mismatch seems to come from the names RefreshListener and startLoading, which the comments simply echoed.

I am only rewriting the two comments to describe the user-facing result: the lookup form opens and the event is not read. I am not renaming the class or startLoading. That would touch callers elsewhere and is a separate cleanup, so the "Add button" line stays as it is. Behaviour does not change. Any test would only pin that actionPerformed hands the same screen to startLoading whatever the event holds.